The scoreboard screen calls fragment and resource helpers through short, unclear method names: a() for strings, j() for the host activity, k() for resources, and a(...) as the view-creation override. It also uses creator accessors that no longer line up with the model's names. So the screen no longer builds against the current fragment library and model, and its view-creation hook may never be called. It should use the standard fragment and resource methods and the model's current accessors, and post points to the service's current base address. Behaviour should stay the same. The other fragments need the same treatment.

Right now the scoreboard fragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) marked @Override. It gets localized text through a(int), the host activity through j(), and resources through k(). Those names are unclear. Against the fragment API the project builds on, the lifecycle hook is onCreateView, and the other helpers are getString, getActivity and getResources. If the view method stays as a(...), it either fails to compile as an override or is simply never called, and the screen stays blank. That is the main reason to rename it. The helper calls just need to resolve against real methods.

The fix is a direct substitution at each call site. The date-suffix helper takes "st", "nd", "rd" and "th" from getString. The save confirmation dialog is built on getActivity, and the back navigation goes through getActivity cast to MainCallbacks. The month names come from getResources().getStringArray. In sendPoints, the please-wait text is read from getActivity().getString. I could add private wrappers that keep the short names and forward to the real methods. That would keep the rest of the file untouched, but it would also keep the confusing names. Sibling fragments such as SettingsFragment, LandingFragment and ChallengeJoinFragment are being moved to the same standard calls, so direct calls keep all of them consistent.

The creator model also exposes its data under different accessor names now. The daily point list is reached through getPhotos instead of getPoints. Today's score is read and written through getTitle and setTitle instead of getTodayScore and setTodayScore. The start time and day count come from getTimestamp and getLevel instead of getStartTime and getDays. These names don't describe score data, so before relying on them I need to check in the model that they really hold the same fields the old ones did. Otherwise the screen will compile and show the wrong values. getPhotos probably returns a raw list. Where I index into it directly and compare against "-", I cast the element to String. Where I assign it to an ArrayList<String> (in sendPoints and saveDayScore), the assignment compiles as an unchecked conversion.

The request in sendPoints also moves to the service's current base address. The path and the arguments stay the same: data, null for the file list, false, the dateChanged Boolean and the "-1" marker. The other fragments point their requests at the same new base, so this one should match them.

Edge cases keep their current handling. showScore still maps an empty or blank today score to "-". The same-day check still compares day and month only. The unsaved flag is still cleared before sending, and it is only left set if building the JSON throws. The start time is still treated as seconds and multiplied by 1000 before it reaches the Calendar. One thing needs care: getActivity() can return null if a callback fires after the fragment detaches. The old j() had the same exposure, so this change doesn't alter that, but the dialog and goBack paths deserve a look.

For tests, I want to pin down that the view inflates through onCreateView when the fragment is attached. Opening the scoreboard for today should show the creator's today score, with "-" when it is blank. Saving today's entry should write into the daily list at the picked index and send that list. Each date suffix should come out right for days like 1, 2, 3, 11, 13, 22 and 23. Leaving with unsaved edits should still bring up the confirm dialog.